FrameButtonBinding inflates and documents a layout called R.layout.b. That single letter says nothing about what the layout is. Give this binding, and the other bindings in the module, descriptive layout names. This matters because the code is hard to read and maintain while the names stay meaningless.

Right now FrameButtonBinding.inflate calls inflater.inflate(R.layout.b, parent, false), and the class Javadoc calls it "Binding for R.layout.b". The layout is a FrameLayout root with two required children, and nothing about "b" says so. The layout resource is being renamed to layout_frame_button. That means the R.layout reference in inflate and the Javadoc have to change together, or the build breaks and the doc goes stale. This is a rename only. The attach behaviour stays the same: it inflates with attachToParent false and then calls addView when attachToParent is true, so a null parent in that case still fails.

The other bindings get the same treatment in the same pass: OptionDialogBinding, DetailScreenBinding, MainBinding and the rest. Renaming them one at a time would leave a mix of cryptic and descriptive ids. I still need to search for any remaining uses of R.layout.b, such as direct setContentView calls or other inflaters. A test should inflate FrameButtonBinding and check that the FrameLayout root and both children bind without errors.